When a customer reopens the date-of-birth picker on the account screen and dismisses it without choosing a date, the date they already entered is dropped from what gets stored, even though the field still shows it. Also, the field validation crashes when a field has no surrounding layout. Reopening the picker should keep the existing date, and validation should still work for fields that lack a layout.

In showDatePickerDialog, mDateOfBirth is set to an empty string every time the picker opens and is only refilled when a date is set. If the user opens the picker and cancels, the stored value is empty while inputDateOfBirth still displays the earlier date, so what is saved and what is shown disagree. Rather than clearing it, I'll seed mDateOfBirth from the field's current text. That keeps a cancel harmless and a newly set date still replaces it. A first-time open with an empty field still gives an empty string, as before.

In the validation helper, both the error branch and the success branch call methods on inputLayout without a null check. I'll switch on 0 when inputLayout is null. The code's comment says an unknown type still fails and takes focus but sets no message, and I'm relying on 0 matching no case so no setError call runs. I'll also guard setErrorEnabled. Tests should show that cancelling keeps the prior date, and that an empty or non-empty field with a null layout doesn't crash.